The points database has several faults. The twelve sample points are added whenever the points table has fewer than two rows, so a table that already holds one point still gets all twelve. When a coordinate transform to WGS84 fails, a lat/lon is stored anyway instead of leaving it NULL. When lat and lon are filled from WKT text, the stored lat begins with a space. Cursors, statements and a database handle are also left open. Sample points should go only into an empty table, failed transforms should leave lat/lon empty, and lat should be stored as a clean value.

Setup runs `SELECT id FROM points` and inserts sample points with ids 1 to 12 when `getRowCount() < 2`. The comment says this plainly: a table with one row still gets all twelve. That cannot be right for a table that already holds a point. The test should be `< 1`, so only an empty table is seeded. The cursor used for the count is never closed, so I close it before returning.

In the save path, x/y are transformed from `_aktywny_epsg` to 4326. The transformed x becomes `_lat_null` and the transformed y becomes `_lon_null`, with no check at all. The transform method, as it stands, returns `_p` as it was after source correction (or the input) if no row comes back or an exception is thrown. So a failed transform writes planar coordinates into lat/lon. I am changing that method to start its result at 1E+020, the "no value" marker, and to return that on failure. Here I then set lat/lon only when `_geo_2000.x < 1E+020`, and otherwise leave them NULL. I could have kept the old fallback and compared the output with the input, but a point whose transform really returns the same numbers would break that. A sentinel states the failure directly. The method sets x and y to the marker together, so checking x alone is enough. The comparison is strict, so the marker itself counts as a failure. Every other caller of the transform now gets the marker instead of the source point, and each one needs a look to confirm it handles that.

The bulk lat/lon fill reads `AsText` output such as "POINT(16.99 51.07)". lon is `substring(6, ndx)`. lat is currently `substring(ndx, indexOf(")"))`, which starts at the space, so lat is stored as a string with a leading space, bound as text. Starting at `ndx+1` fixes this. That part of the comment also changes from "at" to "after" the space.

The same routine prepares a statement on each pass and never closes it, and it closes `_cursor`, `_sql` and `_sql2` but not `_base`. I close `_stmt` once it has been read and close `_base` with the others. The transform method also leaves its result set open, and the params helpers in another file need try/finally so their cursor and connection close even when a query throws.

Tests should check four things. A project with one point does not receive the sample points. A transform into a system that is not in the list gives no result and leaves lat/lon NULL, not the input coordinates. Filled lat values have no leading space. The error log stays empty.